The chat send form reads its prices from shared fields with meaningless names like statA, statB, statC and statD, and sends through a method called dispatchChat that is also used for non-chat requests such as returning to the lobby or asking for the online player list. Reading the form, one cannot tell which value prices which command or what the send call really does. Please give these shared values and the send routine names that say what they are, everywhere they are used. Prices, credit deduction and the strings sent to the server must not change.

Today the chat form builds its channel ChoiceGroup with GameApp.statD as the title. It uses that same statD as the extra charge whenever the selected index is above zero. The priceC and priceB commands show and charge GameApp.statC and statB. priceA, added only when currentLevel is at least 20, uses statA. After the credit check, each branch hands a string starting with 20550, 20560, 20570 or 20540 to GameApp.dispatchChat. None of these names tells a reader which is the style surcharge and which are the three tiers of paid chat.

The send routine is misnamed as well. dispatchChat is not chat-specific. GameCanvas calls it with 20060 to go back to the lobby and with 20530 to fetch the online player list, and IdleTest calls it too. It is really the generic way to send a command string to the server, so sendCommand fits. For the values I'll use chatPriceA, chatPriceB and chatPriceC for the command tiers and stylePrice for the choice surcharge. GameApp is getting a wider pass at the same time: roomSlot becomes roomType, userToken becomes clubTag, and the unused neighbours statE and statF become invitePrice and recommendPrice. Inside this form, though, only the price fields and the send call are touched.

I considered adding the new names as aliases and leaving the old ones in place. I decided against it, because two names for one static field, or two methods that do the same thing, only move the confusion somewhere else. A plain rename across every caller keeps one meaning per name. The compiler will flag any reference I miss.

Behaviour must stay byte-for-byte the same. The labels are still built from the empty string plus the price. The charge logic stays as it is. The type codes 0 to 3 still choose the same prefixes, and the targetType, index and recipientName characters and the \uFFFF separator are sent in the same order. The level-20 gate on priceA and on the 60-character limit is untouched. Because priceA is null below level 20, comparing the command against it still just fails there, and nothing about that changes.

Other places have to follow: every dispatchChat caller in GameCanvas and the tests, the IdleTest assertion that now reads socketConnection, and the ChatTest comment that names the field behind priceB. Any other callers elsewhere in the project still need a look. As for tests, the existing ChatTest case should keep passing untouched. It takes the price from the stub room data, fires priceB, and expects the 120570 message ending in "Alice: paid". That pins down the right price field and the unchanged wire prefix. IdleTest's player-list request through sendCommand confirms that the renamed routine still reaches the server.